The callback interfaces and dispatcher methods for loading questions have names that say nothing about what they do. Examples are UpdateCallback with onUpdated/onUpdateError, runUpdate, and runSave, which actually queries user answers. Someone reading the callers cannot tell which server lookup they trigger or which result they get back. Each callback and dispatcher entry point should be named for the data it loads, so the flows become readable and harder to misuse.

Right now DelivQuestionCallback holds an UpdateCallback. It reports the first matching deliv_question through onUpdated, and it calls onUpdateError when the list is empty or the query failed. Nothing is updated, though. The call is a read by _id, started from QuestionDispatcher.runUpdate through DelivQuestionLoader.load. The naming is just as misleading for the sibling calls. runSave delegates to UserAnswerQuery.queryUserAnswer, and its own doc comment warns readers to trust the delegated call over the name. runDelete queries pro answers. I'm renaming rather than adding comments, because comments are what we already have and they haven't helped.

In this file only the field type, the constructor parameter type, the three method calls and the doc comment change. The two error branches keep the same behaviour: an empty result and a query exception both still go to the error method. The loader's load signature has to change too, along with the dispatcher method and every implementer: ConfirmAnswerActivity, BoardAdapter and any others. Those implementers have to rename their override methods, or compilation fails. No behaviour changes. Compiling, plus a quick check that loading another user's question in the list path and the board's copy flow still reach the success callback, is enough.